In some launches the app's Firebase default instance may not exist yet when the application starts up. Then the analytics, Crashlytics and messaging calls made during startup can fail. Firebase should always be ready before anything in application startup touches it, whether or not the automatic provider ran.

In `RummyApplication.onCreate`, the code calls `super.onCreate()`, sets `instance`, and starts Koin. It relies on Firebase having been initialised implicitly beforehand, normally by FirebaseInitProvider. The file imports FirebaseAnalytics, FirebaseCrashlytics and FirebaseMessaging, so startup code probably reaches the default Firebase app early. If the provider did not run first, which can happen in some process or build configurations, those calls would fail for lack of a default app. Other changes in the project may relate to this, and they still need a look.

My fix is to call `FirebaseApp.initializeApp(this)` immediately after `super.onCreate()`, before `instance` is set or Koin starts. When the provider already created the default app, this returns that app. Otherwise it creates one, so the call is harmless in both cases. I prefer this to guarding each Firebase call separately. A test should check that the default FirebaseApp exists by the time Koin modules and the Firebase SDK calls run.